On the scene exam list screen, rapid repeated taps on buttons are not filtered out, so one burst of taps can fire the same action several times. Worse, if buttons get wired up in quick succession, some of them may never respond at all. Separately, after the drawer search is reset, the list still filters by the previously chosen police office even though its field looks empty. Taps should be debounced individually, and reset should fully clear the office filter.

The throttle check in `clickThrottled` runs once, when the listener is being set up, not when the user taps. If `lastMillis` is less than 500ms old at that moment, it only updates the timestamp and returns, so that view never gets a `clickFlow` collector and stays dead. Otherwise it registers a collector that calls `onClick(this)` on every click with no time check. Registration does not touch `lastMillis`, so taps are never throttled. The comment above the function says "不注册点击", which describes this registration-time behavior. It needs to say the click is not executed.

The fix is to move the check into the `onEach` body so it runs per emission. It reads the current time and compares it to `lastMillis`. Within 500ms it updates the timestamp and returns from `onEach` without calling `onClick`. Otherwise it records the time and runs `onClick`. Every view then always gets its collector. Because a skipped tap also refreshes the timestamp, continuous tapping keeps extending the quiet window. That matches the stated intent. `lastMillis` is probably a single activity field, so the window is shared across all throttled views, and that still needs a look.

The reset handler clears `tvManager`'s text but leaves `managerCode` set. `loadData` copies `managerCode` into `tjManagerCode`, so the stale office filter survives. Reset should also set `managerCode` to empty, and the comment in `loadData` should mention that reset clears it. Tests should pin down several cases. Two taps within 500ms run `onClick` once, and a tap after a longer gap runs. Views registered back-to-back all respond. After picking an office and resetting, the request carries an empty `tjManagerCode`.